The startup test for MainActivity only checks that Koin can hand out a NavigationService and that the activity is not null. It never checks what the activity itself resolves. That lets broken wiring through, such as a view model bound under the wrong class or a factory using the wrong Koin scope. The test should show that the activity's navigation service and view models actually resolve at startup.

Right now StartTest builds MainActivity with Robolectric and idles the main looper. It then asks GlobalContext for a NavigationService and asserts that it and the activity are non-null. That proves the module loads, but it says nothing about MainActivity's own lazy dependencies. Those come from DependencyFactory through the activity's Koin scope and view model store. Factory index 5 was bound as AppContextHolder rather than NavigationState, so asking for NavigationState would fail, and the current test cannot see that.

I'll have the test touch the activity's accessors directly. I'll assert with assertSame that navigationManager.value is the same NavigationService instance that the global Koin returns. That pins down that the activity scope resolves the shared binding and does not build a second copy. I'll also assert that getNavigationState() and getNativeAdManager() return non-null view models. Reading these lazies forces each DependencyFactory branch to run. The now-unused NavigationState import goes, and assertSame is imported.